Some local variable names in the list divider decoration are cryptic. The styled-attributes array is called `a`, and the divider edges in the horizontal drawing loop are called `left1` and `right1`. The same single-letter `a` appears in the masked text field's init. I want descriptive names so the drawing and attribute code is easier to read and review, with no change in behaviour.

In `ListItemDecoration`, the constructor loads `ATTRS` into a `TypedArray` named `a`, reads the divider drawable from index 0, and recycles it. In the loop that draws a divider for each child, the divider's left edge is the child's right plus `params.rightMargin`, and its right edge adds the drawable's intrinsic width. These are stored in `left1` and `right1`, and the trailing "1" tells a reader nothing. I'll rename them to `typedArray`, `dividerLeft` and `dividerRight`. The names say what each value is, and they don't shadow or get confused with the `top`/`bottom` bounds used in the same `setBounds` call.

This is a pure local rename. The arithmetic, the margin passed through `dpToPx`, and the recycle call all stay exactly as they are. For consistency I'll apply the same `typedArray` rename in `MaskedEditText.init`. No new tests are needed. Existing drawing and mask behaviour should render identically, so a compile and a quick visual check of the list dividers is enough.